Each volume slider on the main session screen sounds much quieter than its position suggests. A bar at 50 gives about a quarter volume, and the 75 default gives roughly 56%. The end-of-session fade starts from this too-low level. Volume should follow the bar linearly: 40 means 40%, and the fade should run from the bar's level down to silence.

Separately, ending a session opens the session screen but leaves the main screen on the back stack. Once a session has ended, the main screen should close.

The three seek-bar listeners (backing, voice, focus) each call setVolume with progress / 100f. The existing comment on the backing listener says the bar fraction is applied twice, so a bar at 50 gives 0.5 × 0.5 = 0.25. That tells me setVolume already scales by the bar's own progress, and the argument acts as an extra multiplier on top. The fade in the frame callback has the same fault: it passes getProgress() * value / 100f for voice and backing, so the fade also starts from the squared level.

I prefer changing the callers over changing setVolume. The callers already hold the bar value that setVolume uses internally, so the simplest fix is to pass 1 from the listeners and pass the bare fade factor value during the fade. Making setVolume stop reading the bars would mean checking every other caller of it, and those still need a look. The fade's flag arguments stay as they are. In particular, the backing track still fades only when getStorage().sleep <= 0, and value still falls from 1 to 0 over the last two seconds.

In the end-session path, I call finish() after startActivity(SessionActivity.class) so the main screen leaves the back stack. The tests should pin the linear mapping: the 75 default gives 0.75 on voicePlayer, and setting the bars to 40 and 20 gives 0.4 and 0.2 on the voice and background players. The fade test should still see 0.75 partway through the session and a lower value near the end. After "End", the activity should report isFinishing().